The cycling live task reaches the database through a DAO accessor named getCarDaoAbstract, which says nothing about cycling. Across the app, SherpaDatabase DAO accessors carry names unrelated to the data they serve. Each caller should use an accessor named for its own domain, so readers can tell which data a call touches.

CyclingLiveTask goes through SherpaDatabase.getInstance().getCarDaoAbstract() in three places. fetchItems loads the stages with loadLives. The sync path stores server stages with syncLives. The reload check loops over loadLives looking for a LIVE stage, or a FIXTURE whose start has passed. None of that is about cars. The misleading name is a pattern across the project: weather cards call getDeviceDao, jokes call getPhotoDao, TV shows call getReminderDao. I'm giving each accessor a domain name, and for cycling that is getCyclingDao.

This is a rename only. The DAO methods keep their names and arguments, so what the task loads, syncs and checks stays the same. The database class has to expose getCyclingDao. Every other cycling caller switches too, including the classifications task, both managers and CyclingLiveCard. Anything still calling the old accessor will fail to compile, which helps catch stragglers. A test should confirm that stages synced through syncLives come back from loadLives, and that a LIVE stage still forces a reload.